The generated view-binding classes override and call base-class methods whose one-letter names (Q, T, U, W, X) say nothing about what they do. This makes the binding lifecycle hard to follow or maintain. The methods should have clear, descriptive names, with no change in behaviour.

Each binding's constructor calls W(root, count, null, realViewsIds) to map the view tree into an array with enough slots. In PagerBinding that count is 2, because slots 0 and 1 are read. The constructor then tags the root and calls U. U sets mDirtyFlags to 1 (0x2 in CardItemBinding) and calls X. Q clears the flags, and T reports whether they are non-zero. The behaviour is fine, but the names hide it. I am renaming them to invalidateAll, requestRebind, executeBindings and hasPendingBindings. W becomes mapBindings, which takes an extra leading argument. I pass null for it, probably a binding component.

Every binding class overrides these methods. So the base classes, such as SimpleBinding and whatever they extend, need a look, and all subclasses must be renamed together or the @Override methods stop compiling. I considered adding aliases, but that would leave two names for the same call, so I am renaming the methods outright. Slot counts and flag values must not change. Any comments that still mention Q or U should be checked. A test should pin down two things: hasPendingBindings is true right after construction, and it is false after executeBindings.